When someone opens another person's post from a row in a list, so the post is handed to the detail page rather than fetched, nothing pins down that Like on that page still works. A user who has a card should see the count read properly, as "Likes: 1" after a tap, and the server should be told of the like. A second tap should take the like back and return the count to "Likes: 0". This path matters because most people reach a post's page from a list, so it needs test coverage.

The detail activity for an info flow post already has tests, for example one that shares a post into a chat and checks the message's title and url. What I can't see tested is the page opened from a list row. In that case the intent carries an InfoFlowList.InfoFlowEntity under "EXTRA_INFO_FLOW_ENTITY" instead of only an id. The like button, btn_info_flow_detail_like, and the count label, tv_info_flow_detail_like_count, depend on state that is set up while the page loads. Liking also probably depends on the user having a card. A break here would go unnoticed.

I'll drive it through a SignedInImServer. It answers 5216 with the post body and 5205 with an empty likes list, and it lets 5206, the like call, arrive so I can read it with server.next. I'll build the entity by parsing the same JSON through InfoFlowList, because that is the shape a list row really hands over. Hand-building the entity could drift from what the list produces. I'll reuse giveMeACard and waitFor from OtherInfoflowListActivityTest rather than copying them. That means those helpers have to stay reachable from this test; I still need to check their visibility.

Timing is the awkward part. The page fetches the post and its likes after setup, and a tap made before those replies land could be overwritten once they arrive. There isn't an obvious signal for "loaded", so I'll wait a fixed stretch of about 1.5 seconds before tapping. Before tapping I'll also check that the button is shown and has a height, so a hidden button can't pass. After each tap I'll wait on like.isSelected() rather than a delay, since selection is the visible result of the toggle.

The test should pin down four things. The count text reads exactly "Likes: 1", not a raw number or a badly formatted string. The 5206 request names info_id "o3". The second tap clears the selection. The count then goes back to "Likes: 0". If the page fails any of these, I'll fix the activity rather than loosen the test.